Leaving the home screen does not stop its banner carousel. The auto-advance loop keeps reposting itself after the activity is destroyed, so the pager keeps turning and the dead screen stays alive. The carousel should stop for good once the home screen is destroyed.

In MainActivity the banner auto-play is a runnable, loopPlay, posted on mHandler, and it reposts itself on every tick to move the ViewPager forward. onDestroy calls super and then stops the location client inside a try, but it never cancels that runnable. The pending callback therefore outlives the activity, keeps running against destroyed views and probably holds the activity in memory. The fix is to call mHandler.removeCallbacks(loopPlay) in onDestroy, with a null check because the handler may not exist on every path. Removing it at destroy rather than at pause matches the question being asked, "stops when destroyed", and leaves the carousel's current behaviour while the screen is only paused alone.

For the test in HomeTest, I build MainActivity with an ActivityController and call setup. I wait until the banner dots appear, then run pause, stop and destroy. Next I idle the main looper for three seconds and assert that the viewpager's current item is still 0. If the loop were still scheduled, idling would have moved the pager forward.